The guide module's view holder on the home screen still extends the old shared base holder and implements its `bind` and `showTranslucentLayer` methods. It should follow the same holder contract as the app's other home screen modules. Then it binds like its siblings, still sends primary button taps to its `GuideNavigator`, and can show the translucent layer when the app is offline.

Right now `GuideModuleViewHolder` extends `BaseModuleViewHolder` from the shared core package. It overrides `bind`, which only checks for a `GuideModule` and reads nothing from it. It also overrides `showTranslucentLayer`, which sets `translucentLayerView` to VISIBLE or GONE. The home screen's module holders probably now go through `ModuleViewHolder` in this package, which uses `bindData` and `setTranslucentLayerVisible`. That leaves this holder on the old base and outside that contract. I'll switch the superclass, drop the import of the old base, and rename the two overrides. Both method bodies and the constructor stay exactly as they are. I'll also update the constructor comment so it names the new method that dereferences the view. I won't keep the old base and bridge the two contracts with wrapper methods, because that just keeps two parallel holder APIs alive.

The click path must not move. `ButterKnife.bind` fills `translucentLayerView`, and the generated binding's listener calls `target.navigator.onPrimaryButtonClick()`, so `navigator` stays public and final. If binding never runs, `setTranslucentLayerVisible` would throw on a null view, so the constructor order matters. A Robolectric test should build a row containing views for `primary_button` and `translucentLayerView`. It should check that one tap reaches the navigator exactly once, and that `setTranslucentLayerVisible(true)` leaves the layer VISIBLE.